When one thread updates the status of an IndexDataSource while another notifies listeners of completion, the two can race. Completion notification may then act on a stale readiness check or a listener list that is changing. It should behave reliably under concurrent use.

Right now setStatus assigns the field with no locking. notifyComplete calls isReady() and then copies observers into an array, also with no locking. A thread can change status between the readiness check and the copy. A listener being added or removed during toArray can also give an inconsistent snapshot. I want the status write, the readiness check and the snapshot of observers under the same monitor. So I make setStatus synchronized and wrap the check plus the copy in synchronized(this) inside notifyComplete.

I keep the listener callbacks outside the lock on purpose. Making the whole of notifyComplete synchronized would be simpler, but it would run listener code while holding the lock. That invites deadlock if a listener calls back into this object, and it stalls other threads. The early return when not ready stays as it is. The methods that add and remove observers, and probably isReady and the status getter, still need a look to confirm they take the same monitor. A test should change status and register listeners concurrently with notifyComplete. It should check there is no ConcurrentModificationException and that listeners fire only once the status is ready.